Some adapters cast values they already hold with the right type. Each icon URL item in the facility details list is cast to RealmStrObject, and a facility in the facilities list is cast to FacilityRealmModelNew. The casts add noise and hide the types the getters really return. They should go, with no change in what is shown on screen.

In FacilityDetailsAdapter, the loop that fills icon_list_container casts each item from entity.getIconsUrlList().get(i) to RealmStrObject before calling getObStr(). The cast only makes sense if the list was once raw or loosely typed. The same pattern shows up in FacilitiesAdapter, where frmn is cast to FacilityRealmModelNew right after frmn.getList_icon() was called on it without a cast. That suggests frmn already has that type. I want to drop the casts and call getObStr() and getList_icon() straight on the typed values.

This only compiles if getIconsUrlList() is declared with RealmStrObject as its element type. That getter lives elsewhere and still needs a check, and it may need its generic type tightened as part of the same cleanup. Behaviour should not change. The same URL reaches setImageUrl, and the color filter and the 50dp layout params stay as they are. A quick check is to render a facility with several icons and one with only a list icon, and confirm the images still load.